The screen that shows industry fund flow sets up and drives its pull-to-refresh layout through one-letter method calls such as K, O and o. Nobody reading the code can tell which of these turns load-more off, which turns refresh on, or which ends a load-more. The same calls appear on many other refresh screens. I want these calls to use the refresh library's descriptive method names so the setup and the success and failure callbacks can be read and checked at a glance. The screen must behave exactly as it does today.

In the setup method, this activity sets the header with X, the footer with V and a flag with L. It then calls K(false) and O(true). In the request callbacks, both the success and failure paths of the two data loads call finishRefresh() and then o(). finishRefresh already reads clearly, but its partner o() does not, and K and O give no hint of what they toggle. From how the screen behaves (pull-to-refresh works, no load-more footer appears) and from how sibling screens pair these calls, K is setEnableLoadMore, O is setEnableRefresh and o is finishLoadMore. The q(delay, success, noMoreData) form used elsewhere is the three-argument finishLoadMore.

I could route everything through a helper like TableViewRefreshHelper, but its methods take an ITableView, and this activity holds a SmartRefreshLayout directly. Calling the layout's own named methods is the smallest readable fix. I'm leaving X, V and L as they are for now. That keeps this pass to the calls whose meaning I can pin down exactly.

The real risk is mixing up K and O. If I swap them, refresh turns off and load-more turns on with no compile error. So each replacement must map one-to-one, with arguments kept as they are: false for load-more and true for refresh here. The same substitution runs through other screens and fragments that use these calls, and those need the same care. TableViewRefreshHelper's setLoadMoreEnabled and setNoMoreDataEnabled are two I still need to look at. A test, or at least a manual check, should confirm three things. Pull-to-refresh still works on this screen. No load-more footer triggers. After both success and failure, in both the north/south list load and the other chart load, the header stops spinning and the footer is reset.